Each GameMidlet test class carries its own private copies of the same few steps: wait until a given screen is current, press key 5 on the start screen to open the text prompt, and type into that prompt and choose a command by its label. The copies drift apart. One test class wraps the wait in a small helper, while the other repeats the lambda inline. Every new midlet test would paste them again. These steps should live once in the shared emulator test library, so each test calls the same code and only has to say which screen is its start screen.

This test class for the app.worker GameMidlet defines three private statics. `shows(screen)` wraps `Emulator.waitFor` around a check that `display().getCurrent()` is the given object. `openPrompt()` asserts that `GameMidlet.startScreen` is showing, sends `Canvas.KEY_NUM5`, waits for a `TextBox` to become current and returns it. `answer(box, text, label)` sets the string and fires `commandAction` with a new OK `Command` carrying the label. The other GameMidlet test, built around `GameMidlet.instance`, has the same `openPrompt` and `answer` nearly word for word and writes the screen wait inline every time. The only real difference between the two is which object counts as the start screen.

The fix is to move these into `lib.Emulator`, which already owns `display()`, `waitFor` and `thread`. Two pieces of the code point towards this. `openPrompt` is the one place that ties a helper to a particular midlet, and it can take the start screen as a parameter. Both callers already go through `Emulator` for everything else. I could instead add a shared abstract base test class, but that would mean each test extends it, and the helpers would still depend on `Emulator` statics. Static methods on `Emulator` keep the call sites flat and fit the style already there. Once the helpers live there, this file drops its `Canvas`, `Command` and `lib.TextBox` imports, and every call becomes `Emulator.shows(...)`, `Emulator.openPrompt(GameMidlet.startScreen)` or `Emulator.answer(...)`. The other GameMidlet test gets the same treatment with `GameMidlet.instance`.

One detail needs care. The library version should not call JUnit's `assertTrue`, because `Emulator` is a helper and not a test. So when the start screen never shows up, `openPrompt` returns null instead of failing an assertion. After sending the key, it calls `waitFor` for a `TextBox` but ignores the result and casts whatever is current. For a test, this still ends in a failure: a null box makes `answer` throw on `setString`, and a non-TextBox screen makes the cast throw. The failure is just less readable than an assertion message. I'll document the null return on the method.

Everything else in this class stays the same. The back-navigation test still calls `screens.show`, `ScreenHistory.back()` and the history size checks. Only its wait becomes `Emulator.shows(first)`. The start test still checks `AppDisplay.display` and the `WorkerThread` lookup.

No new test is needed. The existing tests are the check. Text entry should still pass "hello world", then the empty string, to the navigator. A cancel should leave the text empty. Full-screen mode should come back after the first prompt, and the history size should end at 1. In the other class, the "kept" text should survive a cancel and `InputEvents.cancelled` should still be set. If these pass unchanged in both classes, the shared helpers behave the same as the private ones did.